The DAO providers and repository bindings cast their binding context to DKodeinAware and go through dkodein for every lookup. If the context is not DKodeinAware, this fails with a ClassCastException. Lookups should resolve directly against the binding context they receive, so no context can break them.

Right now DefectGroupDaoProvider takes a NoArgSimpleBindingKodein named factory. It casts that to DKodeinAware, then calls dkodein.Instance with TT(DefectGroupDaoDatabaseType()) and a null tag, and finally calls defectGroupDao() on the database it gets back. The binding context already offers Instance itself, so the cast and the detour through dkodein add nothing. The only thing they add is a way to fail: a context that does not implement DKodeinAware throws ClassCastException. I'll call Instance on the parameter directly, rename the parameter to bindingKodein, and drop the DKodeinAware import, which is then unused.

The other providers and repository bindings follow the same cast pattern, so they need the same edit. That covers DefectDao, JobListDao, JobCipherDao, DefectFavoriteDao, CurrentOrganizationStructureDao, DefectRepositoryBinding and VehicleRepositoryBinding. Their comments that describe the cast or the ClassCastException also need trimming. Argument order and null tags stay as they are. A test should build these DAOs and repositories from a real Kodein container and check that each one comes from the single bound database instance.